The location-settings callback in the "my location" flow does not compile against the real presenter and Timber APIs. It calls a static-style granted hook on the presenter and a logging method Timber does not provide. The callback should build again and behave as intended.

StartLocationUpdatesCallback branches on the settings status code. It uses an odd `MyLocationPresenter.onRequestGranted(presenter)` form for SUCCESS and `Timber.c` when the settings change is unavailable. I read the granted hook as an instance method on the presenter, so it should be called directly on the presenter the callback holds. `Timber.c` is unclear. The same two-argument throwable-plus-message form appears across the project, and `Timber.e` matches it: these are errors, and Loggly-style trees that keep warnings and above would still pick them up. The same `c`-to-`e` fix is needed in the presenter, the delivery-fee subscriber, DateHelper and the delete action. The presenter also has to register this class as the result callback.

The flow itself stays the same. RESOLUTION_REQUIRED still queues a ResolveStatusAction for when a view is attached. SETTINGS_CHANGE_UNAVAILABLE still logs and shows the generic error, and other codes stay ignored. A test should feed each status code to the callback and check for SUCCESS that the presenter's granted path runs. For the unavailable case it should check that an error-level log is written and that the error action is queued.